Today a photo picked in the composer just sits in the chat's draft, and its upload only begins once the user presses send. On a slow or unstable link, the user waits after sending, sees no progress while the photo is prepared, and gets no early sign that something went wrong. The photo should start uploading the moment it is picked, and the draft should show how far along it is. The draft should then show either a finished upload or a failure. A photo already on the server should be sent with its message without being uploaded again. A draft whose upload never finished should still go out with its message later.

Right now the picker callback stores a bare `ComposerAttachment(uri)` under the chat key captured in `pickerTargetState`, and nothing else happens until `submit`. There, any non-null photo goes through `coordinator.enqueuePhoto` with the content uri. So the whole prepare-and-upload cost sits behind the send button. It is also invisible while the user is still typing. My plan is to start the upload in the picker callback itself. The draft is seeded with `progress = 0f`, and a coroutine on `scope` runs a new suspend helper, `uploadPhotoDraft`.

The helper calls `coordinator.prepareAndUploadPhoto(accountId, uri)` with a progress callback. When the upload finishes, it copies the server id, local path, mime type, size, url and thumb url into the draft. If it fails, it clears progress and sets `failed`. I think `ComposerAttachment` will probably need those new fields, and the coordinator needs the upload and enqueue entry points. Those are separate edits I still have to check. The progress callback may fire off the main thread, so I post each update through `scope.launch` rather than writing to the snapshot map directly. A `CancellationException` must be rethrown, not turned into a failed draft.

The main edge case is a stale upload. While the upload runs, the user may remove the photo, pick a different one, or send. So every write goes through one guard. It only touches `photoDrafts[key]` if the entry still holds the same `uri`, has no `serverId` yet, and is not `failed`. That guard also drops late progress ticks that land after completion. Keying by chat rather than by "current chat" keeps a photo picked in one chat from landing in another if the user switches mid-upload.

In `submit`, a photo with a `serverId` becomes a `UiChatCoordinator.DraftPhotoUpload` and goes through `enqueueUploadedPhoto`, so nothing is re-sent. Any other photo, whether still uploading or failed, falls back to the existing `enqueuePhoto` path. That way a send is never blocked on a background upload. I chose this over having submit wait for the in-flight upload, because waiting would tie the send to one coroutine's lifetime.

Tests should check several things. The draft shows progress after a pick. A completed draft is sent as the already-uploaded photo with no second upload. The chunk requests reassemble to the prepared bytes. Sending before the upload finishes still delivers the photo. Separately, the chunk sizing, the retry delays and resuming after a 409 should be covered against a mock server.